The order list's pay callback picks the payment route from the bare numbers 1, 2 and 3. Nothing ties them to the popup's choices, so a misread or renumbering could send an order down the wrong payment path. The cases should name WeChat, Alipay and balance pay explicitly.

In AllOrderAdapter, onPayclick switches on paytype with literal cases 1, 2 and 3. These route to requestWXpay, alipay, and the balance branch, which checks surplus_banlance against getOrderTotalPrice. Only the trailing comments tell a reader what each number means. The same literals are repeated in SubmitOrder and twice in New_AllOrder_Adapter, and Huiyuan switches on values from ChongzhiPayPop. If the popups ever change their numbering, every one of these switches drifts silently.

The popup is the side that produces the value, so it should own the names. I'll have PayPopwindow expose WX_PAY, APLIY_PAY and SURPLUS_PAY, and ChongzhiPayPop expose WX_PAY and APLIY_PAY, and reference them as case labels. I'm keeping the misspelled APLIY_PAY name consistent across both popups. The constants must be compile-time int constants to be legal in a switch. They must also keep the current values, and I still need to check that each popup passes those same constants when it fires onPayclick. A test should confirm that each popup choice still reaches its matching payment method, and that the balance branch is still guarded by the order total.